The side-menu panel tests each carry their own private copies of the same helpers. The downloads and extensions tests both have a way to invoke an engine callback by name, with slightly different rules: one returns nothing, one never lets the main looper settle. The start page test has its own finger tap on a grid and its own lookup of the active tab's URL. Upcoming panel tests need these same helpers, including engine callbacks with boolean arguments. They should live once in the shared test base, behave the same for every test, and be easy to reuse.

Right now the shared base for the panel tests, PanelHost, only starts the browser, simulates a page visit, opens the right menu to tap an icon, and finds a panel view by type. Everything else is private to each test class. DownloadsPanelTest invokes callbacks on BrowserClient reflectively, mapping Long to long, Integer to int and everything else to String, then idles and returns nothing. ExtensionsPanelTest does nearly the same, but every argument is typed as String, the result is returned, and it does not idle. StartPageTest has its own tap that sends a down and an up event into a grid at a tile's centre, corrected for scroll, and its own activeUrl. None of these is really specific to one test.

I'll put one engine helper in PanelHost that takes the target object explicitly. That way it works for BrowserClient and for views or other objects that get engine or system callbacks. It maps Long, Integer and Boolean to their primitive types, since the callbacks take primitives. Every other argument keeps its runtime class, so Strings still resolve as before. It always idles BrowserHost afterwards and returns the result. The extensions test can then check the duplicate-add result directly, and the downloads test can simply ignore it. The one behaviour shift is that extension callbacks now idle too. That should only make the tests more faithful, but I'll look at those tests afterwards to be sure. I prefer this to generalising just one of the old copies: the String-only version can't reach long or boolean parameters, and the void one can't serve assertions.

There are edge cases in the type mapping. A null argument would fail on getClass, so callers can't pass null through this helper. An argument whose runtime class is a subclass of the declared parameter type, say a concrete list for a List parameter, won't match the reflective lookup. Callers hitting that need the exact declared type, which I'll note rather than build around. Zero-argument callbacks such as the extension export just yield an empty parameter array.

For taps, I'll pull out a small touch that dispatches one MotionEvent at a given point. Then tap becomes a down plus an up at the child's centre, minus the grid's scroll, followed by an idle. This is for grids that handle touches themselves, where performClick on the child wouldn't go through their own logic. activeUrl moves up as-is. While I'm in PanelHost I'll fold the ViewGroup check in find into the loop condition. It still searches depth-first and returns the first match.

Then StartPageTest, ExtensionsPanelTest and DownloadsPanelTest need their private copies removed, their calls updated to pass the client, and their now-unused imports dropped. The existing tests are what pin this down. The duplicate extension add must still come back false. Download prompts with long and int parameters must still resolve. Tile taps on the start page must still open their sites, and the extensions page URL must still come through activeUrl.